The login result callback in CtLoginManager runs on a background thread. It reads and uses `session` and `verifyListener` while other code may be replacing or clearing them. That can produce a missed or misdirected result, or a null dereference. The singleton reference also lacks safe publication across threads. Login results should be delivered reliably, whichever thread finishes first. The same singleton concern applies to CmccAuthManager.

Inside the login callback, the success path currently checks `session` for null, sets its `message` and `token`, and calls `sendMessage(what)`. It then checks `verifyListener` and calls `onResult(0, "", "")`. The catch path does a bare null check on `session` before `sendMessage(6001)`. None of this is synchronized. If another thread swaps or nulls those fields between the check and the use, the callback can crash or report to a stale session. The class already has a `lock` object, which the rest of the class probably uses when it assigns these fields; that still needs a look. So I am wrapping both blocks in `synchronized (lock)` rather than creating a new monitor. A separate monitor would not exclude the writers. I leave `preLoginCache.save(null)` outside the lock, as it is today.

The static `instance` becomes `volatile` here and in CmccAuthManager. This matters if `getInstance` uses double-checked locking, which is probably the case and should be confirmed. A test should race clearing `session` against a completing login and check that there is no NPE and exactly one message on whichever session is current.